Key input in the game canvas is sometimes lost or garbled. Key presses and releases arrive on the system event thread while the game loop polls for keys on its own thread. Also, when music fails to start, the player is not properly cleaned up. Both should behave reliably.

Right now keyPressed and keyReleased write the shared key and held fields on the event thread. pollKey, called from the game's run loop, reads key, checks held and may then clear key to 0. None of these are synchronized. A press can land between pollKey's read and its reset, and the reset wipes it out. The two fields can also be seen half-updated across threads. Making all three methods synchronized on the canvas makes each read-check-clear atomic against a press or release. It is cheap, since the methods are short. A volatile field would not cover the compound update. One thing still needs a look: nothing else synchronized on the canvas should block for long, because the event thread now waits on that lock.

In the music start path, the catch block only sets music to null. A player that was created but then failed in setLoopCount or start is dropped without being stopped or closed. Calling stopMusic instead probably releases it and clears the reference. I need to check that stopMusic handles a partly set-up player without throwing. A test should show that a press that arrives during polling is still reported.